PrefsCache still encrypts and decrypts its SharedPreferences records through the old ByteCipher and codec classes under the core package. Other caches and stores have moved to the shared storage package. PrefsCache should use the same record cipher as its siblings, so all persisted records are handled by one implementation.

Right now PrefsCache imports ByteCipher and ByteCodec from the core and core.codec packages. Its encrypt and decrypt helpers delegate to ByteCipher.encrypt(value, key) and ByteCipher.decrypt(encrypted, key). The neighbouring cache class in the same package already switches to ByteCodec and CipherUtil from the storage package. The account and device stores also read ByteCipher from storage. That makes PrefsCache the odd one out, still tied to the old core classes.

I'll point its imports at the storage package and route both helpers through CipherUtil. CipherUtil uses the same (data, key) argument order, so the method signatures stay unchanged. CipherUtil returns null when the data or key is null, when decryption input is no longer than the 16-byte IV, and on cipher failure. Callers probably need a look to make sure a null return is tolerated. Records written by the old ByteCipher may not decrypt under the new format, which is worth checking. A test should round-trip a value through encrypt and decrypt with the same key and check that a wrong key or truncated input gives null.